On the part-history detail screen, there are two title bars stacked on top of each other, because the list's own title band shows under the screen's header. Only one bar should appear. This is for issue 45, which follows issue 39, where the band's dimming layer used to leave a blank box. The test for this screen should also check that the band stays hidden, so the duplicate bar cannot come back.

The existing test, partHistoryShowsNoBlankBox, builds TestHistoryResultDetailActivity and lays it out at 1280. It asserts two things: the active item list view is shown, and test_skin_result_history_active_title_share_lose_view, the dimming layer from issue 39, is not shown. It never looks at the title band, test_skin_result_history_active_item_listview_title_layout. So a visible band, which is what reads as a second bar, passes the test. The layout or activity code that hides the band probably needs a look too. I'm not sure from here whether it is already hidden.

I'll extend this test rather than write a new one, because it already sets up the exact screen and layout. I'll add an assertFalse that the title layout isShown, placed between the list check and the dimming-layer check. I'll keep the list assertion so the test can't pass just because nothing is on screen. The comment will say that issues 39 and 45 both require the band and its dimming layer to stay hidden.